The club manage screen tests are too shallow to catch regressions. The invitation-card test passes as soon as the QR image appears, even if the code encodes the wrong link. The blacklist test only covers confirming a removal, so a broken "cancel" path would go unnoticed. The sign-in screen test checks for a blacklist row that has nothing to do with sign-in, instead of checking the streak figures the screen shows. These tests should check what users actually get: the invite link the QR code resolves to, that cancelling keeps the member blacklisted, and the continuous sign-in days and the next-tier text.

Right now the invitation card test checks that the screen text mentions "Club ID 22" and then waits until the `qr_code` ImageView has a drawable. Once any drawable shows up, the test is done. That proves an image was set, but not that it encodes anything useful. A QR code pointing at the wrong host, or missing the club id, would still pass. The real contract is the URL behind the code, so the test should read it back.

To do that, I'll cast the drawable to `BitmapDrawable`, pull the pixels out with `getPixels`, and feed them to zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The decoded text should equal the stub server base, taken from the `nani.server` system property, plus "/club?club_id=22". Decoding the image beats checking some intermediate value in the activity, because it tests what a scanning phone would see. It assumes Robolectric hands back a real bitmap with real pixels, which the graphics mode probably provides. The zxing core library also has to be on the test classpath, so the build file probably needs a test dependency added. The cast assumes the screen sets a `BitmapDrawable`, and that may need checking in the activity.

The blacklist test currently taps the row's `manager_btn`, picks the "remove from blacklist" option, and confirms. It never covers backing out. I'll put a cancel round first. Tap the button, choose the same option, and assert that the latest dialog (via `ShadowDialog.getLatestDialog()`) contains the `community_members_cancel_blacklist_comfirm` prompt. Then click `cancel`, assert the dialog is no longer showing, and assert the "22_2" blacklist row still exists with `assertNotNull(row(...))`. After that, the existing confirm path runs as before on the same row. Running cancel first keeps the row around for the confirm step, so I don't need a second fixture. The edge case is that `clickInDialog` and `texts` search the current dialog, so the prompt check has to read the dialog that opens after the option is picked, not the option list.

The sign-in test ends with `assertNull(row("blacklist", "none"))`, which looks like a leftover and says nothing about sign-in. I'll replace it with checks on the streak data the stub serves. The `txt_sign_in_continue_days` TextView should read "5". The screen text should also contain the `sign_in_continue_days` string formatted with "10", followed by a space and `sign_in_continue_nickname` formatted with the `sign_in_blue` string. That pins down how the next tier is phrased and ordered.

The values 5, 10 and blue have to match what the stub server returns for this club. I should confirm them against the fixture, and probably adjust it if it doesn't return them yet. Building the expected string from resources instead of literals keeps the test independent of locale wording. It still pins the exact concatenation with a single space, so a change in how the activity joins those strings will show up.

Once `assertNull` is gone, the import swaps to `assertNotNull`. New imports are needed for `Bitmap`, `BitmapDrawable`, `TextView`, the zxing classes and `ShadowDialog`. Taken together, the tests should pin down the decoded invite URL, that cancelling leaves the blacklist unchanged, and the sign-in streak and next-tier text.